The GPS playback test only passes on some dates. It picks hours from yesterday in the time dialog, but the year wheel starts at the current year, so yesterday can fall outside what the dialog offers, for example on the first day of a year. The test should query a day that is always in reach and have the watch report points for that day, so it stops depending on the date. To feed it, the GPS test needs the same way of posting a device measurement to the stub server that the push test already has.

Right now PushTest keeps a private static post(String path). It opens an HttpURLConnection to localhost on TestSupport.PORT, sends a POST, asserts a 200 response and closes the input stream. PushTest uses it to send the doctor's message and the device's blood-pressure upload. GpsAndPedometerTest has no such helper. Its playback check picks yesterday's hours 10 to 16 through the wheel dialog. The year wheel begins at the current year, so on some dates yesterday cannot be selected and the test depends on the calendar.

The fix for the GPS test is to post three GPS points for today first, then query today's whole range, from start of day to 23:59. That means it needs the same POST helper. I could copy the method into a second test, but the helper describes the server's "other side", and TestSupport already holds the shared stub-server code and PORT. So I move post into TestSupport as a public static method and have PushTest call TestSupport.post at both places it posted. PushTest then no longer needs its HttpURLConnection and URL imports, and those imports move to TestSupport. The method body stays as it is.

PushTest's behaviour should be unchanged. Both the badge reaching "2" and the gridview showing "122" still depend on the same requests. A failed POST still trips the assertEquals(200, …) in the helper. The check for this part is simply that PushTest still passes after the move. The GPS test is what proves that the helper is usable from elsewhere.